The main activity still calls the fragment manager, drawer layout, event bus and permission helpers through single-letter names such as a(), b(), c() and a handler annotation @h, whose meaning is unclear. Nobody can tell which transactions commit normally and which tolerate state loss, or which drawer call opens or closes. I want every call to use the libraries' descriptive public names, with behaviour unchanged. I also want permission results passed up to the base activity, so fragments that ask for permissions get their results.

Today the activity drives everything through calls like getSupportFragmentManager().a().b(...).c(), drawerLayout.g(Gravity.LEFT), BusProvider.getBus().c(event), handlers marked @h, and a permission check through android.support.v4.b.a_2.a. The logic is sound: drawer, back handling, feed-or-login switching, and bus registration only while resumed. But the names hide what each call does, and the import of com.b.a.h says nothing about what the annotation is. Other classes in the project are moving to the same readable names at the same time. FeedFragment's back-press handler becomes consumeBackPress, and MediumDetailFragment moves to Glide.with and @com.squareup.otto.Subscribe. So this class has to match them, or it probably stops lining up with its neighbours.

The mapping needs care because the same letter means different things on different receivers. On the fragment manager, a() starts a transaction. On a transaction, a(id, fragment) adds, a(fragment) removes, and b(id, fragment, tag) replaces. b() commits and c() commits allowing state loss. showMainOrLogin uses the state-loss variant, and that matters. It runs from onLoggedIn, a callback that can arrive after the activity has saved its state, so it must become commitAllowingStateLoss, while the other sites become plain commit. On the drawer, a sets the shadow, b closes all drawers, e opens, f closes and g checks whether it is open. On the bus, a registers, b unregisters and c posts.

popAllBackStack is the edge case I check hardest. It loops while the back stack count is non-zero and pops once per pass. That only ends if the pop is synchronous, so fm.b() has to map to popBackStackImmediate. The asynchronous popBackStack would leave the count unchanged inside the loop and never exit. The count call becomes getBackStackEntryCount.

I also want to call super.onRequestPermissionsResult before handling code 0. Without it the support activity probably never forwards results to fragments that asked through their own request path. The existing guard stays: code 0, non-empty grantResults, first entry granted. The permission check itself becomes ContextCompat.checkSelfPermission with the same comparison against PERMISSION_GRANTED.

I keep all comments and control flow as they are, apart from the onResume comment, which names the annotation and now says @Subscribe. I considered wrapping the bus and transactions in small helpers. That would add indirection without fixing anything; the goal is readability at the call sites, and the libraries' own names already give it. The interface MainActivity.BackPressHandler already declares consumeBackPress, which this class calls. FeedFragment's anonymous implementation has to rename its override to match, and that is happening alongside. Any other implementers still need a look.

A test should pin down behaviour through the rename. With a tagged section visible, back should remove it, empty the back stack completely and post exactly one BackToFeedEvent. With the drawer open, back should only close the drawer. A type 0 drawer event should return to the feed the same way. Subscribers should receive events only between onResume and onPause. A fragment's permission request should now see its result, and code 0 with an empty grant array should launch nothing. The feed replacement should also survive a login callback that arrives after state is saved.